Handlers in GBookCarSettingFragment and many other classes compare msg.what against a bare 0 to detect a successful async task. These magic numbers hide what they mean and silently break if the task manager's result codes change. Success checks should reference the task manager's named result code instead.

Three handlers in GBookCarSettingFragment switch on msg.what and treat case 0 as "data received": one builds an ArrayList of strings, one fills an EvCarBean from the MyCarSettingConnector reply, and one collects remote-info maps. The literal 0 only means success because AsyncTaskManager happens to send 0 for a finished task, and nothing in the handler says so. I want each of these cases to name AsyncTaskManager.TASK_OK, which probably holds that same 0, so the handlers keep working as they do now but the intent becomes readable.

This is not limited to one file. The same literal shows up in fragments, utilities, popup windows and activities, and I should sweep all of them together. Where a handler also checks 3, it should use TASK_OUT_OF_SERVICE. In AccountManagementPack, the second handler should take the constant from AfterMvAsyncTaskManager, because its messages probably come from that manager. I still need to confirm in each file which manager actually posts the message. A switch case needs a compile-time constant, so these fields have to be static final ints. Tests should confirm that each handler behaves the same for what equal to TASK_OK and for any other value.